In the self-employed flow, the registration flow screen and the documents screen are not wired into the screen registry, while the flow entry screen, the completion screen, the subsidies screen and the tax-app permissions screen are. Without that wiring these fragments get no presenter, so a courier cannot reach the documents step. That step is where they give their INN, a photo of the INN document, and their bank ID and bank account. They should be able to open the registration flow, fill in or fix these details, and go on to the next step, just as the other self-employed screens already allow.

The self-employed screens are registered through `c.fragment(factories, SomeFragment.class, f -> presenter)`. Each lambda builds the presenter from the pieces the container exposes: `c.getAuthorizationManager()`, `c.getStringResources()`, the lazily obtained `selfEmployed.get()`, and for some screens a navigator or the flow router. `SelfEmployedFlowFragment` and `SelfEmploymentCompleteFragment` are registered this way. `SelfEmployedRegistrationFlowFragment` and `SelfEmployedDocumentsFragment` are not, so the documents step has nowhere to get its presenter from.

I'll add two registrations next to the existing ones. For the registration flow, `SelfEmployedRegistrationFlowPresenterFactory.providePresenter` takes the fragment, the self-employed provider, the authorization manager and a fresh `SelfEmployedScreenFactory`. That matches how the entry flow is handed a fresh `SelfEmployedNavigator`. For the documents screen, `SelfEmployedDocumentsPresenterFactory.create` wants an authorization manager, a `ProfileSettingsRepository`, the self-employed provider and string resources. The container has no profile-settings repository, so I'll build one with `ProfileSettingsProviderFactory().createProvider`, passing `RetrofitApiProvider.getInstance()`, the country from `PrefsCountryProvider.getProvider().getCountry()` and the authorization manager. The other option is to route this through the Dagger factory `SelfEmployedDocumentsPresenterFactory_ProvidePresenterFactory`. That would mean wrapping every argument in a provider for no gain, since every other screen here is built directly in its lambda. I still need to update that factory to use plain `javax.inject.Provider` and to call `create` instead of `providePresenter`, so it keeps compiling against the renamed module method.

One edge case is that the country is read when the presenter is built, not when the fragment is registered. A country change before the screen opens is probably picked up, but one made while the screen is open is not. The repository is also created again each time the presenter is built. That is probably fine, but I should check that `createProvider` holds no state that needs to be shared. The documents fragment must also compile against the current view and presenter API. That means `getStep()`, property-style `mask`/`text`/`error`/`status`, `tintProgressBar`, `AlertIcon.Error`, `onNextStepClicked`, `uploadPhoto` and `findPhotoUrl`. I'll align those calls and also introduce the `SelfEmployedDocumentsField` enum, which maps INN, INN photo, bank ID and bank account to their profile keys.

A test should check that resolving a presenter for each of the two fragments returns a non-null instance of the right type. For the documents presenter, it should check that prefill reads `inn`, the INN photo URL, `bankId` and `bankAccount` from the courier model into the matching fields. It should also check that `onNextStepClicked` shows an error through `displayNextStepError` when submission fails.